Several screens cast the results of findViewById to concrete widget classes such as Button, RelativeLayout or FrameLayout, only to call setOnClickListener or setVisibility on them. Those methods belong to View, so the casts add nothing. They do tie the code to the exact widget type in each layout, and a later layout tweak, such as swapping a Button for another view, would crash at runtime. They also leave imports that exist only to serve the casts. The aim is to drop these pointless casts and the imports that become unused, with behaviour staying exactly as it is.

In ConfirmDialog, both setup paths look up confirm_button and cancel_button and cast each to Button before attaching an anonymous View.OnClickListener. The weight variant also casts relativ_weight to RelativeLayout just to make it VISIBLE. setOnClickListener and setVisibility are both defined on View, and findViewById already returns a View, so every one of these casts is redundant. The same pattern shows up in UploadingVoucherActivity, where voucher_back_button is cast to FrameLayout and voucher_select to Button, and in PhotoSelectDialog, which casts the three photo_select buttons.

I'll call the methods on the plain View result. The casts that matter stay: msg remains a TextView for its text, and editShippedWeight remains an EditText because getText is read from it. In UploadingVoucherActivity, uploadButton is kept in a Button field, so that cast stays too. I considered typed view binding, but that is a larger change than this cleanup calls for. The listener bodies stay as they are, so confirmDialog, confirmDialog with the weight string, finish, and the startActivityForResult call are untouched.

Once the casts go, the Button and RelativeLayout imports in ConfirmDialog are unused, as are FrameLayout in UploadingVoucherActivity and Button in PhotoSelectDialog. UploadingVoucherActivity still needs Button for uploadButton, so that import stays. Other files probably have the same pattern and are worth a pass. There is no real edge case: a missing id would still produce a null and an NPE either way. A quick check should confirm that tapping each button still fires the same callback and that the weight row still appears in the weight dialog.